The backend-driven wallet tests check the phone-first flow from the payment data and add-phone screens. They do not check the card list itself. A user whose address has no phone can tap "add card" on the wallet's card screen, and nothing confirms they are sent to enter a phone number first. Without a phone, adding a card can fail later, or the user can land somewhere they cannot finish. We want a test showing that a signed-in user without a phone who taps add card on the card screen is taken to the add-phone screen.

The existing tests in WalletPaymentDataWithBackendTest sign in against LocalBackend. They drive activities such as WalletPaymentDataActivity and WalletAddPhoneActivity and assert which activity LocalBackend.started reports. The card list lives in MyWalletCardFragment, not in an activity of its own, and none of these tests puts that fragment under the backend. So the check that sends a user without a phone to WalletAddPhoneActivity when they tap the add-card container is not covered from the card screen at all.

I could launch MyWalletActivity and reach the fragment through it. That activity probably does more setup, maybe tabs or other fragments, which adds noise and extra backend calls. I'll host the fragment in a plain AppCompatActivity built with Robolectric's ActivityController. I set AppTheme before setup so the fragment's views inflate with the app's attributes. Then I add MyWalletCardFragment.newInstance() to android.R.id.content with commitNow, so the view exists right away. The card sync is asynchronous and may take several rounds, so I call LocalBackend.settle repeatedly, a fixed twenty times, to let the device's cards sync and draw. One settle might leave the view half-populated, and the click would then hit an unfinished state.

The test signs in as pau@example.com, whose stored address has no phone. It clicks R.id.wallet_card__container__add_card on the fragment's view. It asserts that the intent LocalBackend records for the host activity targets WalletAddPhoneActivity. Because the fragment starts activities through its host, LocalBackend.started(host) should capture it. This needs imports for AppCompatActivity, ActivityController and MyWalletCardFragment. No production code changes. If the assertion fails, the card screen's phone check is what needs a look.